The class that wires our player into the Youbora analytics library talks to the library's plugin through cryptic type and method names (f_2, l1, n1, e5, A0 and so on). Nobody can tell from reading it which call sets the adapter, which fires an error, or which tears things down, so reviewing or debugging analytics problems is guesswork. The remote monitor has the same problem in its constructor. The manager and its neighbours should use the library's readable public API, with no change to when events are sent or what they carry.

Today YouboraManager holds a nullable plugin typed as f_2 and calls it only through short opaque names. releasePlugin calls j4 and l4. init builds a new f_2 from the built options, the context and the FastDataConfig, then calls B0. The ad and content adapters come back from n1 and l1. Options are pushed with e5, the content adapter is attached with b5 and the ads adapter with c5. Errors go through A0 with the unified code, the unified message, the extra data (an empty string when it is null) and a trailing null. The public fireInit wrapper calls D0. The code works, but every reader has to guess what each name means, and the comments around the calls are the only documentation.

The need is readability and maintainability, not new behaviour. The library has named equivalents: Plugin for the type, removeAdapter and removeAdsAdapter for teardown, getAdapter and getAdsAdapter for lookup, setAdapter, setAdsAdapter and setOptions for configuration, and fireError and fireInit for events. I'll switch to those throughout. I won't wrap the plugin in a facade of our own. That would add a layer to maintain and still leave the call sites reading the library type, and the library already exposes what we need by name.

One mapping needs care. init currently calls B0, and the fireInit wrapper calls D0. Two different names may not be the same method. After the switch, both paths call fireInit. Before settling on that I need to confirm against the library which named method B0 corresponds to. If it is not fireInit, init should call whatever it actually maps to, so the sequence of events at startup does not change. I'm less sure about this mapping than about the others.

The flags check in fireAdStop and fireStop still reads flags?.a(), and fireAdStop still stops through f() on the ads adapter. I'm leaving those alone for now, because it is unclear what readable names they have on the adapter and its flags object. The conditions themselves stay exactly as they are: the stop is forwarded only when the check returns true, so a missing plugin or adapter still skips it. The safe casts stay too. setSuppressStop is still a no-op unless the adapter is an ExoPlayerYouboraAdapter, and the ad event and error forwarding still need an ImaAdapter.

The type change spreads beyond this class. RemoteMonitor takes the plugin in its constructor, so its parameter and import change to Plugin; its import of d_2 stays for now. Anything else that constructs RemoteMonitor or otherwise references the plugin type needs the same update. I'll search the project for remaining f_2 references and for calls to the old method names on the plugin, and change them together so the build stays consistent.

Since behaviour should not move, tests should pin down that it doesn't. Using a fake or spy plugin where the library allows it, I'd check that startPlayback attaches an ExoPlayerYouboraAdapter and an ImaAdapter and then pushes freshly built options. I'd check that reportError passes an empty string when extraData is null. I'd check that fireStop and fireAdStop do nothing when there is no plugin or when the flag check is false. I'd check that releasePlugin removes both adapters and clears the reference. A test around init should also confirm that the startup call it makes matches the call made before the rename.